When building an animation fails partway, for example because setting up the encoder or producing frames throws, the MP4 encoder that was already opened is left running. Any failure after the encoder is created should stop it before the error propagates, so the output file and encoder resources are released.

Right now the call creates `videoEncoderProcessor.mp4Encoder` from the file's canonical path and then does a lot of work with it: it reads the width and height from `size`, builds a `FragmentController` and a `BitmapToVideoEncoderConsumer`, and feeds frames through `frameSpec.accept`. If anything in that stretch throws, the exception simply escapes. Nothing stops the encoder, so it probably keeps the file and any native codec state held.

I want to wrap everything from just after the encoder is constructed through `frameSpec.accept` in a try/catch on Throwable. The catch calls `mp4Encoder.stop()` and rethrows the original error. If `stop()` itself fails, that failure is attached with `addSuppressed` so it doesn't mask the real cause. I'm using catch-and-rethrow rather than finally because the success path presumably stops the encoder later and still needs it alive to compute the duration from `currFrameIdx`. A test should make frame generation throw, then check that `stop()` is called and that the original exception comes out with any stop failure suppressed on it.